The device registration manager no longer lines up with the code it depends on. The beta check, the registration workers' request builders and the push registration API service all now use different names and reactive types than the manager expects, and the manager also relies on short, unclear call names. The manager has to work against the current beta repository, worker companions and Single-based API service, with each remote call matched to the endpoint whose signature fits its request. Registration create, update, enable, delete and fetch must keep their current behaviour, including the beta gating and the work queued on the shared "synchronization" chain.

Right now the manager asks the beta repository for `observeBeta()` and collapses the result to one value with an unclear `c(Boolean.FALSE)`. It schedules work through `Companion.createWorkRequest()` on the workers, reads the FCM token with an unclear `d()`, and calls `deleteRegistration`, `updateRegistration(request)` and `fetchRegistration` on the API service. The workers and the service interface now use different names. The workers read the beta flag with `observeIsInBeta().first(Boolean.FALSE)`. `CreateDeviceRegistrationWorker`'s companion exposes `buildWorkRequest()`. The service now has only three methods, all returning `Single`: `updateRegistration`, `getRegistration` and `registerDevice`. So the manager has to move to those names.

For the synchronous beta checks in `updateDeviceRegistration`, `setRegistrationEnabled` and `createDeviceRegistration`, I'll use `observeIsInBeta().blockingFirst(Boolean.FALSE)`. This takes the first emitted value, or false if the stream completes empty, which is what the default argument was plainly meant to do. The blocking is intentional. These methods decide on the spot whether to open a Realm and run an async transaction, so turning them reactive would ripple out to every caller. One edge case: if the beta Flowable never emits, `blockingFirst` waits indefinitely. That is probably the same behaviour as before, but I want to confirm the repository always emits a first value. The two live observers, `observeRegistrationCreated` and `observeRegistrationEnabled`, only need the Flowable source renamed.

The three schedule helpers switch to `companion.buildWorkRequest()`. The unique-work name "synchronization", `ExistingWorkPolicy.APPEND` and the `realm.close()` after enqueueing all stay as they are. The Realm lifetime still depends on the second transaction callback closing it, and I'm not touching that. I still need to check that `UpdateDeviceRegistrationWorker` exposes its companion under the same `companion` field and `buildWorkRequest` name, because only the create worker's rename is certain to me.

The API calls need the most care, because the names no longer match intent. The delete path builds a `DeleteRegistrationRequest` from the FCM token and the record's remote id, and expects `Single<Response<DeleteResponse>>`. The only method with that signature is the PATCH `updateRegistration(deviceId, applicationId, DeleteRegistrationRequest)`, so the delete goes there with the device token and 141. The remote update builds a `DeviceRegistrationRequest`, and the only method taking that is the POST `registerDevice`. The fetch maps straight onto `getRegistration(token, 141)`. The `UpdateRemoteCall` name now points at a POST endpoint, so that naming still needs a look against what the server expects. For the token, `getFcmToken()` is a `Single`, so `blockingGet()` is the clear equivalent. Since `PushNotifications.fcmToken` falls back to an empty string, it should not yield null.

Edge cases to keep intact: a missing `DeviceInfo` or null device token still becomes an empty string before the delete and fetch calls. The update request still falls back to an empty token. With beta off, every path still goes through the repository rather than the manager.

Tests should pin down the following. With beta true, each of the three mutating methods writes to Realm and enqueues exactly one request on "synchronization" with APPEND. With beta false, no work is enqueued by the manager. The delete call sends the device token, application id 141, and a body carrying the FCM token and remote id. The update call sends a `DeviceRegistrationRequest` with the device and remote ids from the local record. The fetch uses the stored token, or an empty string, with 141. An empty-completing beta stream should count as not in beta.